The search picker screen, which handles destination, dates and guests, goes by the name "GalsaVio" throughout the app. The name means nothing to anyone reading the code, and it makes the picker hard to find and reason about. The picker, its contract, its base fragment and the listener callback `openGalsaVio` should be renamed to names that describe what they do. Picker behaviour must stay exactly the same.

Right now `HostingBookingFragment` implements `GalsaVioFragment.PickerResultListener` and overrides `openGalsaVio()`. That method picks the id to pass (hotels send "-1" in place of their hosting id), builds the picker with `newInstance` using the id, a `StayRange` built from the hosting and the current check-in and check-out dates, sets itself as listener, and navigates. `QuotationFragment`, `ModifyBookingFragment`, `HomeFragment`, `SearchResultsListFragment` and the small adapters `DatesSelectedListener` and `FragmentBuilder` all refer to the same names. The contract interface also refers to a `GalsaVioBaseFragment` in a separate `galsavio` package. I am renaming everything to `SearchPicker…` so the name matches the package and says what the screen is. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Here the change is mechanical. The import, the implemented interface, the override name `openSearchPicker` and the factory call all change, while the "-1" hotel rule and the arguments stay as they are. The override has to match the renamed method in `ConversationItemActions`, which is probably where it is declared, so that interface and every caller of `openGalsaVio` must change in the same step, or compilation breaks. Layouts, data binding expressions and any reflection or tag strings that use the old names still need a search. A test should pin down that opening the picker from a hotel booking still passes "-1" and that chosen dates still come back through `onDatesChanged`.